The page-download test checks a downloaded video through the download manager's in-memory entry list and then waits for the file size. A finished video should instead be confirmed through the app's video database, the record the user actually sees. The test needs to move to that check.

Right now the test in PageDownloadTest accepts the dialog and reads DownloadListManager.getInstance().entries.get(0).getPath(). It compares that path to movie.mp4 in the download folder, then waits until the file length reaches 12000. That only shows a task was queued and some bytes landed on disk. It does not show that the download finished and was saved as a video. Since finished downloads now seem to be recorded in VideoDatabase, the test should look there.

I'll get VideoDatabase.getInstance(activity) and await until getVideos() holds exactly one entry. Then I'll assert that entry's path matches movie.mp4 in the folder and that the file is 12000 bytes. Waiting on the database row comes first, so the size check needs no polling. This assumes the row only appears once the write is complete, which I should confirm. FindVideosTest gets the same treatment.